The listing screens with drop-down filter menus name their item-click listeners popItemClickListener, popItemClickListener1, popItemClickListener2 and, in one screen, popItemClickListener3. The numbers say nothing about which menu each listener serves. A reader has to trace each setlistviewclick call to learn that one handles the recommendation sort, one the district filter, one the category filter and one the price menu. This makes the handlers easy to mix up when editing. Give each listener a name that states which menu it belongs to. Use the same names in every screen that shares this pattern. Behaviour must not change.

In this activity three popup menus are set up the same way: tuiJianPopMenu, districtPopMenu and typePopMenu. Each one gets an anonymous AdapterView.OnItemClickListener field through setlistviewclick, a dismiss listener through new OnDismissListener with index 2, 1 or 0, and then showAsDropDown. The listener fields are numbered popItemClickListener2, popItemClickListener1 and plain popItemClickListener. Apart from the setlistviewclick calls, only the Chinese Javadoc comments (推荐, 区域消息监听, 分类消息监听) tell a reader which menu each one handles. The numbers roughly match the OnDismissListener indices, but nothing enforces that, and the unnumbered one breaks the pattern.

I will rename the fields after the menus they serve: tuijianItemClickListener, districtItemClickListener and typeItemClickListener. That keeps them next to tuiJianPopMenu, districtPopMenu and typePopMenu. I considered reusing the dismiss index in a clearer form, but a number is exactly the problem, so naming by menu is better. I also considered pulling the three near-identical setups into a shared helper. I am not doing that here, because the listener bodies differ and a pure rename is safer to review.

TypeFourActivity, TypeThreeActivity and PickUpSelectedActivity copy the same pattern, so I will apply the same names there. TypeFourActivity also has a price menu whose listener becomes priceItemClickListener. All these fields are private, so each rename stays inside its class. Each field is referenced only in its declaration and its setlistviewclick call, which the compiler will confirm. I will leave the OnDismissListener indices and the listener bodies alone.

There is no new logic to test. The useful check is that the build succeeds and each menu still gets its own handler. Picking an item in the recommendation, district and category menus, plus the price menu in TypeFourActivity, should still update the list as before. A quick manual pass over each screen would catch any crossed wiring.